The user's age is off by one for anyone whose birthday has not yet come this year. It is computed from calendar years alone. Age should count only whole years since the birth date, so people are not shown as a year older than they are.

Right now `age()` in UserManager takes the current year from `Calendar.getInstance()` and subtracts the birth year from `memoryBirthDate().year().get()`. It ignores month and day. So someone born late in the year is counted a year older until their birthday passes. When no birth date is stored it returns -1, and that fallback stays as it is. `memoryBirthDate()` already returns a Joda `DateTime`, so I would rather stay in Joda than pull fields back into `Calendar` and compare month and day by hand. `Years.yearsBetween(memoryBirthDate(), DateTime.now()).getYears()` counts only whole years elapsed, and it is clearer.

The only import I need is `org.joda.time.Years`. The `Calendar` import may now be unused and still needs a check. A test should cover three cases: birthday yesterday, birthday today (the full age counts), and birthday tomorrow (one less). A Feb 29 birth date is worth a look too. Callers that gate on age will now see the lower value before the birthday.